A tar archive that ends early, partway through an entry's data or its padding, makes reading the next entry hang instead of failing. A cut-off download should be refused with an "End of archive" error, and no suite should be installed from it.

Before reading the next header, `nextEntry` skips whatever is left of the current entry in a `while (remaining > 0)` loop around `skipBytes`. `skipPadding` does the same for the padding up to the 512-byte boundary. Once the source is exhausted, `skipBytes` presumably returns 0. Then `remaining` or `t` never shrinks and the loop spins forever. So a truncated archive looks like a hang, not an error.

I'll make one `skipBytes` call in each place and throw `EOFException("End of archive")` if anything is still left over. This relies on `skipBytes` already skipping as far as it can before it returns. That probably holds, but I still need to check it. If it does not, an archive that is intact but arrives slowly would be wrongly refused.

A test should cut the archive in two places: inside the entry's data (header plus 3 bytes) and inside its padding (header plus the 7 data bytes). Both cases must raise "End of archive", and the download path must report that message and install no suite.